Every AMF value class (object, array, item, byte array) carries its own copy of the same convenience serialize overloads: writing to a stream with no encoding or with an int encoding, and returning a byte array. The copies drift and add boilerplate to each new type. The base AMF class should provide these conveniences once, and each subclass should only have to say how it writes itself under a given serialization context.

Right now AMFData declares all six serialize overloads abstract. AMFDataObj, AMFDataArray and AMFDataItem each implement the stream and byte-array forms the same way. They build a context from an int encoding, default to 0, and wrap a ByteArrayOutputStream in a DataOutputStream for the byte-array variant. The only real per-type logic is serialize(DataOutputStream, AMFDataContextSerialize). AMFData also has an unused protected serializeToBytes that repeats the byte-array wrapper. I'll make the five convenience overloads concrete in AMFData and leave the context/stream one abstract. Then I'll delete the copies from the subclasses, their ByteArrayOutputStream imports, and serializeToBytes, since the concrete serialize(AMFDataContextSerialize) covers it.

One edge case is AMFDataByteArray. Its no-arg serialize() defaults to AMF_LEVEL3 rather than 0, so that override stays and only its duplicate int and context overloads go. Its serialize(DataOutputStream) override probably needs a check too. Any other AMFData subclass still needs a look to confirm it compiles without overriding the now-concrete methods. A test should pin down that serialize() on an AMFDataItem string still yields AMF0 bytes, a type byte of 2 followed by the string, which the shared-object RTMP test relies on.